When a purchase is started before the billing connection is ready, the caller can end up waiting forever. This happens if the connection setup later fails, or if it could not even start because the device has no store. In both cases the purchase should be reported as failed, so the app can react instead of hanging.

Right now, a buy with no ready client always stores a PendingBuyAction. The comment says onBillingSetupFinished replays it once the connection is ready. In the failure branch around the error handling, the code errors the inAppsSubject, resets it, and ends the connection through safeEndConnection, but it never touches pendingBuyAction. A queued buy is therefore never answered, and its subscriber on purchaseSubject waits indefinitely. I'll clear pendingBuyAction there and emit a FAILED PurchaseResult on purchaseSubject. Clearing it first also keeps a later retry from replaying a stale buy.

There is a second case: startedInAppService is false, which I take to mean the connection never started, probably because there is no store. Queuing makes no sense then, since nothing will ever finish setup. So when the flag is false, I'll emit FAILED at once instead of storing the action. I reuse purchaseSubject rather than adding a new error path, because callers already listen there.

Tests should pin down two things: a setup failure answers a queued buy with FAILED exactly once, and a buy made while not started fails immediately without queuing anything.